The cached-list loader in the storage package does not build against the project's real Kotlin, coroutines and serialization libraries. It imports continuation, function, closeable, JSON, result and scope types from packages that do not exist, and some of its calls pass arguments in the wrong order. I want it to compile and run against the standard libraries the app already uses, so offline reading of cached conversations and directory members works. Behaviour should stay as documented: mode 0 loads conversations, mode 1 loads members, undecodable rows are left out, and an empty table gives an empty list.

Today CachedListLoader is a SuspendLambda that also implements a raw Function2. It has two modes. In mode 0 it reads cached conversations and in mode 1 it reads directory members. Each branch walks a cursor and decodes every payload with the database's Json. A row that fails to decode becomes a Failure and is left out of the list. The cursor is closed through closeFinally, and on an exception it is closed with that exception attached before the exception is rethrown. That logic looks right. The problem is the surroundings. Continuation, Function2, Closeables, Json, Failure, ResultKt, Unit, CoroutineScope and SuspendLambda are all imported from packages such as app.coroutines, functions, io, json, results, scopes and suspending, and none of these match the libraries the project depends on.

Changing the imports alone is not enough, because three call shapes are also wrong for the real APIs. SuspendLambda's create takes the value first and the completion second, so the override has to become create(Object value, Continuation completion), and both invoke branches have to call it that way. Json.decodeFromString takes the deserializer first and the string second, so the argument order flips in both the conversation and the member branch. The closeable helper is a top-level Kotlin function, which from Java is reached as CloseableKt.closeFinally, not through a Closeables class.

I also want to give Function2 type arguments, Function2<Object, Object, Object>, instead of leaving it raw. The invoke signature already takes and returns Object, so nothing else in the class has to change for this. The raw form only invites unchecked warnings.

Another route would be to add small adapter classes under the old package names so the existing imports resolve. I am not taking it. It would put a second, fake copy of the runtime's types into the codebase, and the real coroutine machinery would not recognise a SuspendLambda that is not the actual kotlin.coroutines.jvm.internal one. Pointing at the real packages is the only fix that makes the coroutine body run under withContext(Dispatchers.IO), which the new CacheDatabase documentation says every read and write uses.

The same mismatch appears in the sibling bodies, CachedMessageLoader and ConversationCacheAction, and they need the same fix: imports, the argument order of create, the closeFinally owner, and in CachedMessageLoader also the argument order of decodeFromString. CacheDatabase has to expose json as a plain field so the database.json access here keeps working. Its @JvmField declaration suggests that is intended. The remaining callers probably deserve a look for the same create ordering. Two cursor-closing paths also need care. The conversation branch closes the cursor directly after the loop, and the member branch calls closeFinally with a null cause. Both should stay as they are.

A test should cover an empty table returning an empty list in each mode. It should check that one malformed payload_json row among valid ones is dropped while the others come back in cursor order. It should also check that an exception thrown inside the loop still closes the cursor and reaches the caller. One more case confirms that unknown JSON fields in a stored row still decode, since the Json instance ignores them.